When the pop-up queue finishes at app start, the follow-up dialogs come out wrong. The first flag is documented and treated as an "announcement enabled" guess, when it should offer the first-purchase deal to a user who has not recharged yet. The announcement list also reopens even though the queue already showed the announcement. The start's dialogs should match what the user actually needs to see.

Right now the wrapper passes its three flags straight through to app.navigation.ShowInitDialogsEvent, and its doc describes the first one (showFirst) as "the announcement enabled". The view model's announceEnabled was a guess drawn from the name. It is being redefined as whether the server says the signed-in user has not recharged yet. So the only fix needed here is the doc: the wrapper's shape and argument order stay the same, and the doc should call showFirst the first-purchase offer.

The real behaviour change is hasAnnouncements. It reads announcementHas, which stays true whenever the announcement has items. Since the pop-up queue already shows the announcement, the start's dialogs list it a second time. I could combine announcementHas with announcementShown, but what actually decides "still to list" is whether the announcement dialog is up. That is pendingAction, which the root uses to show the dialog. Once the queue is done, the dialog has been shown and closed, so nothing is left to list. The edge case to check is the order: the start's dialogs should be sent after the queue clears pendingAction, probably guarded by initDialogsSent. A test should pin down two cases. With announcement items already shown and closed, hasAnnouncements is false. While the dialog is open, it is true.